When submitting a work for review, the captured pager image is always written to the same file in app storage, so each new capture overwrites the previous one. Each capture should get a file of its own, so one capture never clobbers another that may still be in use.

Right now `uploadWork` turns the `vp_draw` pager into a single bitmap with `BitmapUtil.viewConversionBitmap`. It then hands that bitmap to `BitmapUtil.saveBitmap` with the path `filesDir` plus `writeThumbnail`. The comment there says this is a fixed file that replaces the previous capture. Because every call lands on one path, a second capture overwrites the first. If that first file is still being uploaded, or is needed later, it is lost.

I would rather fix this inside the save helper than build a unique name at this call site. That way every caller that passes this kind of base path gets a separate file, and this call can keep passing the same argument. The helper is shared, so its other callers still need a look to confirm that a per-call file suits them. Here, the `filePath.exists()` check still decides whether anything is uploaded, and a missing file still ends silently, so only the comment needs updating. Separate files will probably pile up in `filesDir`, and cleaning them up may be worth a look. A test should show that two consecutive saves return different paths and that the first file still exists, unchanged, after the second save.